The diary's security question screen still runs on the old lock base fragment and the separate lock view model. The rest of the diary lock screens are moving to the shared binding fragment and the main diary view model. The flow also splits the question and the answer across two screens, and it relies on an unclearly named call to preselect the first spinner entry. I want this screen on the same foundation as the other lock screens, with the chosen question and the typed answer saved together from one screen. That keeps lock state in one place for the forgot-passcode check.

Right now `DiarySecurityQuestionFragment` extends `BaseDiaryLockFragment` and takes `DiaryLockViewModel` from the activity. It overrides `bindListeners` and reaches its views through `binding!!`. Navigation goes through a `navigator` object, and the up listener is attached to `toolbarBinding.inputLayout`. When the action button is pressed and a real question is selected, it stores only `selectedQuestion.key` through `updateDiarySecurityQuestion` and then moves to `diarySecurityAnswerFragment` to collect the answer. At the end of `setupViews`, the first spinner item is preselected through `spinnerView.f.c(INITIAL_POSITION)`, and what that call does is unclear from its name.

The neighbouring lock screens are all moving to `app.settings.widget.BaseBindingFragment` and the activity-scoped `DiaryViewModel`. That covers `ForgetPasscodeFragment`, `SetDiaryPasscodeFragment` and `SetDiaryLockFragment`. `ForgetPasscodeFragment` now resolves the stored question with `getSecurityQuestionById`, not by key. If this screen kept writing a key into the old view model, the forgot-passcode check would be reading from a different store than the one this screen writes to. So this fragment follows the same pattern as the others. It overrides `setupClickListeners` and `setupViews`, uses the non-null `binding`, puts the up listener on `toolbarBinding.toolbar`, and navigates with `navController.navigateUp()`. The preselection becomes `selectItemByIndex(INITIAL_POSITION)`, which states its intent.

I considered keeping the two-step flow, with a separate answer screen fed through the view model. Reading the answer here is simpler. The layout already has an `inputLayout`, so I take `editText?.text`, trim it and hand it to `saveSecurityQuestionAnswer` from `app.diary.lock`. That helper takes the fragment itself. For that reason I drop `private` from `viewModel` and `securityQuestion`, so the helper can read the selected question and write through the shared view model. `SetDiaryLockFragment` and `SetDiaryPasscodeFragment` expose their view model the same way. The save runs in `lifecycleScope.launch(Dispatchers.IO)` so any storage work stays off the main thread. I still need to check what the helper does after saving. If it navigates or touches views, that part has to go back to the main thread.

The guard stays as it is: nothing happens until the spinner listener has set a question, and a question whose text equals the placeholder prompt returns early. The spinner index still maps `0` to `SecurityQuestionOne`, `1` to `SecurityQuestionTwo` and so on. The comment changes to say that the id, not the question text, is stored together with the answer. Trimming the answer here matches `ForgetPasscodeFragment`, which trims only the typed input and compares case-sensitively. Because `lifecycleScope` is tied to the fragment, a save still in flight when the fragment is destroyed is cancelled. That probably matters only for slow storage.

Other places also need a look. The navigation graph probably still points at `diarySecurityAnswerFragment`, and that screen may no longer be reachable. The `FragmentDiarySecurityQuestionBinding` layout must provide `toolbarBinding.toolbar` and `inputLayout`. A test should pin down several things. Choosing a question and entering a padded answer should store the question's id and the trimmed answer. `ForgetPasscodeFragment` should then accept that same answer. The placeholder selection should store nothing. The spinner should open with `INITIAL_POSITION` selected, and the toolbar's up button should pop the screen.